The screenshot run only captures the first tab of any tabbed screen, so the remaining tabs never appear in the generated screenshots. Each tab of a tabbed activity should be visited and captured too, so the screenshot set covers everything a user can see.

Today the routine waits for the launched activity to settle and then calls shot(last) once. For a TabActivity that one call only captures whichever tab is selected when the screen opens, which is probably the first. The content of the other tabs never gets captured.

After that first shot, I check whether last is a TabActivity. If it is, I get its TabWidget and start from index 1, since index 0 is already captured. For each remaining tab I tap its view with the existing tap helper and then call shot again. I am tapping the real tab views instead of calling setCurrentTab because a tap goes through the same path a user's touch does. That keeps the screenshots honest. When an activity has only one tab, the loop does nothing. I still need to check that tap gives the UI enough time to settle before the shot. I also need to check that repeated shots of the same activity produce distinct file names and don't overwrite each other.